The splash screen applies the saved night-theme preference through an unclear helper, `p_2.l`, imported from package `f`. Nobody can tell at a glance what it does. The code should call the standard AppCompat night-mode setting directly so the theme logic is readable and maintainable, with the same behavior.

In `SplashScreenActivity`, a non-empty `nightTheme` preference is switched on. "1" passes 1, "2" passes 2, and "0" passes -1 to `p_2.l`. Any other value does nothing. The values match AppCompat's night-mode constants: 1 is no, 2 is yes, and -1 is follow-system. So the helper most likely sets the default night mode, but its name hides that. Other activities are also being moved from opaque calls such as `m().d(true)` to the named AppCompat and AndroidX APIs. This screen should match them.

I will replace the `f.p_2` import with `AppCompatDelegate` and call `setDefaultNightMode` with the same integers. I'll keep the literals, not the named constants, so the mapping stays exactly as it is. The empty-string guard and the absence of a default branch stay unchanged. A test should check that each stored value ("0", "1", "2", other, empty) results in the matching default night mode, or in no change.